The recognition parsers, especially the Skynet one, use bare integer literals for attribute IDs. Examples are 16000010 for the report status, 16000054 for the unknown-product fallback, 16000015 and 16000021 for planogram and compliance, and 16000043, 16000044 and 16000045 for face count, shelf share and price. Nobody can tell what each number means without looking it up, and a typo would go unnoticed. I want these call sites to refer to the named attribute IDs from the project's shared attribute definitions. The behaviour and the stored values must stay exactly the same.

At the moment the Skynet parser passes raw integers as attribute keys in every entry point. parseRealogram and parsePlanogramCompliance both write 16000010 with a READY value, set state 7 and save the document. The facing-count, price-tag and shelf-share parsers do the same with the merchandising document. Several of these also read the agent's fallback product through Persons.getAgentAttributeInteger(16000054, 0). The planogram branch writes 16000015 with the winning shelf id and 16000021 with the compliance scaled by 100. The per-SKU items are keyed with ObjAttributeKey on 16000043, 16000044 or 16000045. Nothing is wrong at runtime. The problem is that the meaning of each number exists only in people's heads and in a few comments.

The project already has a central place for attribute IDs, Attributes.ID in the logic.common package. Sibling code in the Inspector Cloud parser and the recognition process fragment uses the same IDs: report status, unknown product, planogram, compliance, photo code, sync period and can-edit-recognition. The obvious fix is to point every literal at the matching named constant and import Attributes. The mapping I intend is 16000010 to ATTR_IC_REPORT_STATUS, 16000054 to ATTR_RECOGNITION_UNKNOWN_PRODUCT, 16000015 to ATTR_PLANOGRAM, 16000021 to ATTR_PLANOGRAM_COMPLIANCE, 16000043 to ATTR_RECOGNITION_FACE_COUNT, 16000044 to ATTR_RECOGNITION_SHELFSHARE_COUNT and 16000045 to ATTR_RECOGNITION_PRICE. Before relying on this, I still need to open Attributes.ID and confirm that each constant really holds the number it replaces. If any constant is missing, it has to be added there with the same value. Otherwise this "rename" silently changes which attribute gets written.

I considered declaring private static finals inside each parser. That would just copy the numbers into yet another place and leave the duplication across parsers in place. One shared table is the reason to do this at all.

I am deliberately leaving the attribute values alone. The 16000004 in AttributeValue(16000004, "READY") is the ID of a dictionary value, not an attribute key, and so is the 16000001 used for errors elsewhere. The state number 7 also stays. Those belong to a different vocabulary and would need their own named constants. Mixing them into this pass would blur the scope. Everything else stays as it is: the order of operations, the save of the READY state before any report data is read, the strict comparison that picks the first highest-compliance report, and the 100× scaling. The change is limited to the keys.

The same cleanup applies across the other recognition files. In the Inspector Cloud parser that covers report status, unknown product, photo code, planogram and compliance. In the process fragment it covers can-edit, sync period, object code and the latitude and longitude pairs, including the temporary debug ones. DocumentContentManager's 1040, 1091 and 1646 get the same treatment. I want every call site in a given file converted, so that no file is left half-converted. The import is simply appended to the existing import block.

For tests, a compile-only refactor is mostly guarded by the constant values themselves. I would add a small unit test that asserts each Attributes.ID constant used here equals its historical integer, for example ATTR_IC_REPORT_STATUS == 16000010. That pins the wire-level contract. Existing parser tests, if any, should still show that a parsed report sets the status attribute to READY and state 7. The planogram path should still store the chosen id and compliance × 100, and the per-SKU face count, shelf share and price should land under the same keys as before.